The shared pixel-size table in TrackingCodes goes by the name `selectedScheduleIds`, but it has nothing to do with schedules or tracking IDs. Layout code across the study and question-help screens reads it by index to get padding, margins and minimum heights. Anyone reading a call like `setPadding(0, selectedScheduleIds.get(15), ...)` has to guess that it means "15 dp in pixels."

Please give this table a name that says it holds pixel sizes for dp values, and update every reader. On-screen spacing and sizes must stay exactly as they are.

In this view, every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the root layout's bottom padding, the header's top and bottom padding, the `ThreeHeadView` minimum height, the people label's top padding, the section padding, the RecyclerView's side padding and the highlights heading's compound drawable padding. The indexes read here are 3, 5, 11, 15, 19 and 23. They line up with ordinary dp values. The neighbouring view also calls `AndroidUtilities.dpToPxCeil(10)` right next to reads from this table. So the table is probably a list where the entry at index n is n dp already converted to pixels. The name `selectedScheduleIds` hides that completely. It reads like state about a user's chosen schedules, and that is a trap for anyone changing layout code.

The fix is a plain rename to `dpInPixels`, which states what the index means and what comes back. I could instead replace each lookup with a direct `dpToPxCeil` call, since the code already mixes the two styles. However, I haven't confirmed that the table is filled with the same rounding. Switching could move some views by a pixel, and this task is about naming, not behaviour. Another option is to add the new name and keep the old one as an alias. That would leave the misleading name available for new code to pick up, so I'd rather move every reader over at once.

The field is referenced well beyond this file. `NewStudyIntroduceView` reads indexes 4, 16, 19, 20, 23 and 25. `MainQuestionHelpItemView` reads up to index 44 and uses `.intValue()` on the results. `QuestionHelpItemView1` uses a static import of the field, so its import line has to change along with each bare `selectedScheduleIds.get(...)` call. More files use the table too, and they need the same treatment. The compiler will flag any I miss, because the old name will no longer exist.

Comments need attention as well. `MainQuestionHelpItemView` has a comment that names the table and explains that indexes up to 44 are read while the row is built, so the table must reach that far or construction fails. That comment should use the new name. The constraint it describes still matters: the rename changes neither the table's contents nor its length, so any reader past the end would fail exactly as before. I'll also check whether the declaration in `TrackingCodes` carries a doc comment or sits among real tracking fields. If it does, it should explain what an index means so the new name isn't the only clue.

The call sites keep their indexes and argument positions untouched. In the `setPadding` calls, the left/top/right/bottom order stays as it is. In `RelativeLayout.LayoutParams`, the width/height order of 44 and 43 in the question-help rows must survive the edit. A search-and-replace on the identifier alone keeps all of that intact.

A test should pin down that layout output is unchanged. It should inflate these views on a fixed density and check that paddings, minimum heights and the hot-list icon's size and top margin equal the values from before. A small unit check that the table reaches at least index 44 would also capture the constraint the comment warns about. It's worth asserting that each index used maps to the expected pixel value for that dp at the test density, since that is the meaning the new name now promises.